Voice recordings cannot be read back or sliced. Every place in PcmWaveFile that opens a recording passes an empty access mode to RandomAccessFile, which rejects it. Parsing the header, cutting a slice and searching for a quiet split point therefore all fail. The WAV slices it builds also carry empty tags where the RIFF, WAVE/fmt and data markers belong, so the bytes served to players and uploaded for recognition are not valid WAV. Recordings need to open, split and play back as proper WAV files.

PcmWaveFile opens the recording in three places: the constructor that walks the RIFF chunks, the slice builder and the quiet-point search. Each one passes "" as the RandomAccessFile mode. That is an illegal mode, so the constructor throws before reading a byte and nothing downstream can run. Only reading is needed in all three, so "r" is the right mode. "rw" would be wrong: it would create a missing file and would ask for write access the code never uses.

The slice builder has a second problem. It fills a 44-byte header through a little-endian ByteBuffer, and the tag writes are empty byte arrays. With nothing written, the following putInt calls land at the wrong offsets and the header is malformed. The tags have to be written as raw ASCII bytes: 'R','I','F','F' first, then 'W','A','V','E','f','m','t',' ' together, and 'd','a','t','a' before the data length. Written as bytes, the buffer's byte order cannot swap them. The header then comes to exactly 44 bytes, matching the "new byte[44 + length]" allocation and the 36 + length RIFF size. The mono, 16-bit, 32000 bytes-per-second fields stay as they are.

A test should record, fetch the recording through the page-request path, and check three things. The response is 200 with audio/wav. Content-Length equals the parsed bytes plus 44. The item's seconds equals bytes / 32000. The same empty-string pattern in LocalAsrEngine's VAD model name needs the same kind of fix so local recognition can run.